The language picker bottom sheet no longer compiles against the current NucleoBottomSheetDialogFragment base class and LanguageManager. The base class now expects its members under different names, and the language value is read differently. The sheet needs to be brought in line with these APIs so the app builds. Its behaviour must stay as it is: it preselects the stored language and compares against it when the user confirms a choice.

Right now LanguageBottomSheetDialogFragment overrides a `screenName` property and an `initUI()` hook, and it calls `languageManager.getLanguage()` in two places. One is the confirm path, where it works out `currentLocale`. The other is `initUI`, where it preselects `selectedLocale`. The base bottom sheet class now expects `getTagName()` as a function and `initView()` as the UI setup hook. Other sheets (ClaimSubscriptionTicket, ErrorBusinessSubscription, VerifySubscriptionPayment) move to `getTagName()` and `initView()` in the same way, so I'll follow that convention rather than leave this one behind. LanguageManager appears to expose the language as a Kotlin property now, so both call sites become `languageManager.language`.

I won't change any logic. `themeResId` stays a property, as it is in the other sheets. The empty `initProcess()` stays as it is, but I should still check that the base class declares it under that name. The mapping stays the same: only a value equal to `LocaleType.INDONESIAN.type` counts as Indonesian, and anything else, including an unset value, falls back to English. That holds in both the confirm path and the preselection. The tag string keeps its current text so anything that looks up the fragment by tag still matches. A test should check that an Indonesian stored value preselects Indonesian, that any other value preselects English, and that the tag name returned is unchanged.